In SdjActivity's task list, each row's icon is taken from a fixed icon array by row position. If the server returns more rows than the array holds, the list crashes with an ArrayIndexOutOfBoundsException. Extra rows should still display, just without an icon, rather than crashing the screen.

In the list adapter's convert, SdjActivity passes resouseId[position] straight to holder.setImageResource. Nothing checks position against the array's length. So as soon as the server sends one task more than there are icons, the index goes out of range and convert throws. The sibling ZjfActivity has the same pattern, and its comment says that with more than four rows convert throws ArrayIndexOutOfBoundsException. That activity needs the same fix, and its comment should then say that rows past the fourth show no icon.

I'm guarding the index in place: if position < resouseId.length the mapped icon is used, otherwise 0 is passed. I'm not adding more icons or mapping icons by task id, because either would mean deciding what the server sends, and the goal here is only to stop the crash. I still need to check that setImageResource with 0 leaves the view blank rather than failing. A test should load a list longer than resouseId and confirm that the earlier rows keep their icons, the extra rows have none, and nothing throws.